Tapping the "yes" button in the rate dialog on a device with no app-store app crashes the app, because nothing can open the market link. Instead, the dialog should simply close and the "don't show again" choice should still be remembered.

In RateYesDialog's click handling, the yes path builds a VIEW intent for the "market://details?id=com.example.adventcalendar" URI and adds the 524288 flag (FLAG_ACTIVITY_NEW_DOCUMENT). It then calls context.startActivity directly and dismisses afterwards. With no store app installed, startActivity throws ActivityNotFoundException. That exception escapes onClick, so dismiss() is never reached and the app goes down. I'll wrap only the startActivity call and catch ActivityNotFoundException. Flow then falls through to dismiss() as usual. A resolveActivity check beforehand would also work, but the catch is simpler and doesn't depend on package visibility rules. I'm not adding a browser fallback, because the wanted behaviour is just to close.

The existing test should also confirm that the "apprater" preference "dontshowagain" is true after the yes click. A new test should turn on Robolectric's checkActivities so no market handler resolves. It should click yes and assert that the dialog is no longer showing and the preference is still set.